The chart (leaderboard) screen still runs on the old helpers: its own API client, argument and lazy helpers, list setup, skeleton loader and a separate chart service. The daily-recommend screens already use the app's shared HTTP layer, player component, list setup and placeholder rows. Bring the chart screen onto that same shared stack so it loads the leaderboard, shows and clears placeholder rows, marks the playing song and plays the list in the same way as the other song pages. The retry behaviour and the "Play all" button should keep working as they do now.

Right now `ChartActivity` gets its service from `ServiceEntryPoint.chartService()` through a `lazyInit` block, reads `fromSource` with `bindArgs`, and sets up `rvChart` with the `hj.K`/`hj.T` extensions. It builds a skeleton with `x8.b(..., skeletonConfig)` and calls `skeleton.a()` to show it and `skeleton.b()` to hide it. It watches `playingSong()` and calls `ApiClient.service().requestLeaderboard(data).returnData`. The daily tracks and albums pages no longer work this way. They use `HttpManager.getApiService()`, the `AppComponent` player and a placeholder wrapper that exposes `placeholderAdapter` and `restoreAdapter()`. The chart page is the one left behind, so I'll move it to the same building blocks.

For the service I'll use `ServiceLocator.get(..., AppComponent::class.java).audioPlayer()` inside a plain `lazy`. Its `currentSongState` can emit null, so the observer only calls `onPlayingChanged` when there is a song. The leaderboard request moves to `MusicApi.requestLeaderboard`, which returns a nullable `HttpResponseData`, so I read `returnData` with a safe call. The existing null handling then still turns a null body into an empty `songs` list, as the comment at the play button says. `songId` from the leaderboard item must become a Long, and the `SongEntity` named arguments change to `path`, `albumCover` and `lyricPath`. The playing flag is now `isPlaying`. For the argument I'll read "fromSource" through the delegate `androidx.collection.d_2.p(this, ...)`. The context comes from `androidx.activity.h0_2.F()`. What these two odd-looking names stand for is unclear, and I'll confirm they behave like the old `bindArgs` and `AppHolder.getApp()`.

The list uses BRV `linear()` and `setup {}`. The adapter type moves from `j7.c_2` to `i7.d_2`, and I still call `adapter.n(songs)`. That method name is unclear, and I need to check it still means "set models" on the new type. For the skeleton I'll build the same wrapper the daily pages use, with `adapterConfig`. In `loadChart` I'll attach `skeleton.placeholderAdapter` directly, as those pages do. I won't add another show method. I'll call `restoreAdapter()` on both the success and the failure path. The daily pages keep their placeholders when a load fails. The chart page deliberately differs: it restores the real adapter and shows the retry layout. Each attempt hides that layout first, so a retry that succeeds leaves it hidden.

"Play all" changes to `playSongs(this, songs, songs?.getOrNull(0))`, which matches the `power.playSongs` signature the daily click handler uses. Before the first load, `songs` is null, and after an empty response it is an empty list. `getOrNull` keeps both cases from throwing, but `playSongs` still needs a look to be sure it handles a null list and a null start song. The new signature no longer takes `fromSource`. The request still sets `data.fromSource`, but the source no longer reaches playback. I'll check whether any code downstream relied on it.

Thread handling stays the same. The request runs inside `launchTask`, and `songs` is assigned and the adapter updated on `Dispatchers.Main`. The retry button keeps calling `loadChart`. Other screens still using `ApiClient`, `chartService` or the old skeleton helpers will need the same treatment, and `skeletonConfig` may become unused once they do.

A test should pin down several things. The placeholder adapter is attached when loading starts, and the real adapter is restored after both success and failure. The retry layout is visible only after a failure. A null leaderboard produces an empty list, and "Play all" with null or empty `songs` does not crash. When `currentSongState` emits a song, only the matching entry gets `isPlaying` true. When it emits null, nothing changes.